When the clustering settings guess finished with an error but still lets the user change settings, its warning gets dropped whenever the parameters are expanded, because the message list is replaced by the expander's messages. Users should keep seeing that warning. Separately, when acquiring and starting the ML kernel for a model fails, the failure bypasses the cleanup that follows, so kernel setup errors should go through the same handling as later failures.

In the pretrain status code, when guessStatus is in CAN_CHANGE_SETTINGS and carries a non-blank error message, a warning is added to pts.messages. Further down, after expanding the task with ClusteringParamsExpander, pts.messages is reassigned to ws.messages, which throws the warning away. I'll hold the warning in a local before the reassignment and append it to the new list afterwards. That way it survives whether or not the expansion branch runs, and it only appears once, since the first list is discarded on reassignment. I'm assuming ws.messages is a mutable list. A test should set a guess error in CAN_CHANGE_SETTINGS, run the expansion path, and check that the warning is present exactly once.

In the kernel code, creating SingleCommandKernelLink, constructing AnalysisMLKernel, and calling dk.start() all happen before the try block. An exception there, such as a port range problem or a start failure, skips whatever the matching finally or catch does. That is probably releasing link and dk and recording the failure. Moving these three calls inside the try fixes that. It also means the cleanup has to cope with link or dk still being null, which I need to check. A test should make start throw and verify the cleanup runs without a NullPointerException.